WActionBar has its own private routine that walks the context chain to find the hosting Activity so its back button can finish it. The project already depends on a utility library that does this. The widget should rely on that shared helper rather than a hand-rolled copy, with unchanged behaviour.

Right now WActionBar's back view calls a private activity() method. That method walks from the view's context through each ContextWrapper's baseContext until it reaches an Activity, or returns null, and then finish() is called on the result if there is one. This duplicates what ActivityUtils.getActivityByContext from blankj utilcode already provides. The project already imports ActivityUtils elsewhere. The same cleanup is replacing other hand-written helpers, such as dp conversion and main-thread posting, with SizeUtils and ThreadUtils.

I'll drop the private method and the Activity and ContextWrapper imports, and call the library in the click listener. I'm keeping the safe call, since the library can probably return null for a non-activity context. The library's lookup may differ slightly from the loop, so I should check it for contexts that aren't plain wrappers. A test should confirm that tapping back finishes the host activity when the view is inflated with a wrapped context, for example a ContextThemeWrapper. It should also confirm nothing crashes when no activity is found.